The order screen tests only check that each order list renders the right content. Nothing checks that tapping an order card actually navigates anywhere. A broken route or a missing click handler could leave users unable to reach an order's detail page, and the tests would still pass. I want a test that opens the succeeded-orders list, taps the card for the ¥288.00 order, and confirms that the order detail screen opens and shows that order's item and total. Navigation regressions between these two screens should then fail the suite.

OrderScreensTest currently extends PageTestBase. Its private helper shown(...) opens one activity directly by class and URL, and the test for the succeeded list asserts on the rendered text ("交易成功", "合计：¥288.00", and no "等待卖家发货"). Opening pages by class skips the router and never follows a tap into the next activity, so the list-to-detail path goes untested. To cover it I switch the base class to NavPageTest. The test body relies on it providing go(url) to route to a page, idle(ms), screen(activity) returning the visible text, and next() returning the activity launched afterwards. I still need to confirm those helpers exist with those semantics. I also need to check that shown(...) still works, since it calls open(...), which must now come from the new base.

To find the card, I walk the view tree from the decor view looking for a TextView whose text equals "合计：¥288.00". The total line itself probably has no click listener, so I climb parents until I reach one where hasOnClickListeners() is true, then call performClick(). This matches whatever container the adapter actually wires, so the test does not depend on resource ids. The edge cases are the text not being found, which gives a null card and an NPE, and the climb reaching the root without finding a listener. Either way the test fails loudly, which is acceptable.

The test should pin down three things. The next activity must be an OrderDetailActivity. The detail screen must show the specific item "天然矿泉水 550ml×24瓶". It must show "总计：¥288.00", which proves the tapped order's data carried through and not just a blank detail page. I wait 500 ms and call screen(list) before searching, so the list has time to bind its data first.